When a video address has no scheme, the players rebuild it as an http address, but multi-segment paths get mangled: slashes inside the path come out escaped. Videos at nested paths therefore fail to load. The rebuilt address should keep the original path exactly.

When `videoUri.scheme` is null, `TvVideoFragment` builds a new `Uri` with the http scheme and the old authority, then passes `videoUri.path` to `appendPath`. `path` is the decoded path, and `appendPath` treats its argument as one segment and encodes it. So a path like `/a/b/video.mp4` becomes a single segment with its slashes escaped as `%2F`, and the server receives a different path. Characters that were already percent-encoded are decoded and then encoded again, which can also change them. Calling `appendPath` once per segment would work, but passing `videoUri.encodedPath` to `encodedPath` is simpler and keeps the path byte for byte.

The same fallback appears twice in this fragment: when a new address is set and in the player setup. It also appears in `VideoFragment` and in `VideoHolder`'s helper, so all five need the same fix. A test should feed a scheme-less URI with a nested path and an escaped character, and check that the rebuilt http URI has the same encoded path.